Export requests expose their input and output file paths under several inconsistent names. Some callers use a "…Path2" form, others a "…File" form, and the task-info interface has `getInput`/`getOutput` methods that return the notification content and title rather than paths. Reading any export task means checking which accessor actually returns the file, and one slip could render from or write to the wrong place. The template export task, and the other export paths, should read their files through the single, plainly named input-path and output-path accessors, with no change in behaviour.

Right now the template export task gets its files through `mRequest.getInputPath2()` and `mRequest.getOutputPath2()`. It uses the input path to build the renderer's source in `setupPipeline` and to load extra metadata in `releaseExisting`. It uses the output path for the `FrameEncoder` target and, in `onMessage` when `what == 4`, to stat the file and broadcast its size. The batch task uses the same "2" accessors, and the plain export task uses `getInputFile`/`getOutputFile`. `RenderTask` already has `getInputPath()`/`getOutputPath()`, but its `getInput()`/`getOutput()` return the notification content and title, which is the real trap. The "2" suffix is unclear, and I take it to exist only because the plainer names were taken or ambiguous.

I am settling on `getInputPath()` and `getOutputPath()` as the only path accessors and switching every call site to them. One option is to leave the "2" methods as thin aliases, but that keeps the duplicate names alive and invites new callers. Another is to keep using `getInputFile`, but "File" suggests a `File` object when the method returns a string. Because the notification accessors leave the path-like names, `getInput`/`getOutput` no longer look like paths. Those renames, and the request classes themselves, live in other files I still need to check. In particular I need to confirm that the request type used here offers `getInputPath()`/`getOutputPath()` returning exactly what the "2" versions returned.

Behaviour must stay identical. The encoder writes to the same path, and the size broadcast in `onMessage` reports that same path and its length. The metadata preload in `releaseExisting` reads the same input. A useful test builds a template export request with distinct input and output paths. It should check that the source and encoder receive those paths and that a size-changed broadcast carries the output path. Compiling the project should catch any leftover call to the old names.